The device sign-in screen is moving to a device-code flow in which the service hands out a user code and a verification address. The click handler on that screen still reads the old activation code and activation URL fields. It needs to copy the user code and open the verification address, so that tapping the address or the code keeps working with the new flow.

This listener serves the activation screen and switches on its kind. In the first case it copies the activity's code to the clipboard and then opens a view intent on the activity's URL. If `startActivity` throws, it shows a "Can not find any browser!" snackbar instead of crashing. In the default case it copies the code and shows a "copied" snackbar. The only problem is that it reads `activationCode` and `activationUrl`. The reworked `ActivateActivity` now exposes `userCode` and `verificationUrl`, which the device-code response fills, so the old references no longer match the activity.

I want the smallest fix here, which is to point both clipboard copies and the intent URI at the new fields and leave the rest alone. The null check on the clipboard service stays, as do the browser fallback and the snackbar texts. Both fields start as empty strings. Before the device code arrives, a tap therefore copies an empty string, and `Uri.parse` of an empty address probably fails to resolve and lands in the catch. A test should check that tapping the code copies `userCode` and that tapping the address opens `verificationUrl`, including the path where no browser exists.